The announcement detail screen stays blank with no feedback when loading fails because of a network error or a response that can't be parsed. The user should see a short message that the announcement couldn't be loaded and should retry later.

Right now the background runnable builds the AnnouncementInfo URL and calls Http.get and then analysisData inside a try block. Any exception is only printed. The comment says nothing reaches mHandler in that case, so the handler never runs, and the title and content views keep their empty state. The handler's case already checks announcement != null before filling tv_announcementtitle and tv_announcementinfo. That makes it a natural place to handle failure, rather than adding a second message type or showing a Toast from the worker thread, which can't touch UI directly.

My plan has two parts. After the block in the runnable, if announcement is still null, I post 293 to mHandler. In the handler, the else branch shows a Toast. Success probably already posts 293 from analysisData, so gating on null should avoid a duplicate message, but I still need to confirm that analysisData never posts while leaving announcement null. The send also sits outside the enclosing block, so it fires even when that block's condition skips the request; I need to check that this is the right behaviour. A test should force Http.get to throw and then verify that the Toast shows and the views stay empty.